The proxy intent service class works, but several methods are harder to read than they need to be. Some use throwaway local variables that are set on every branch and then returned. The dispatch method keeps a result variable that is never assigned. Arguments are unboxed through long, fully qualified cast chains. The plugin lookup result has a misleading name. I want these methods tidied so each one plainly shows what it returns, without changing any runtime behaviour. This matters because other proxy components are likely modelled on this class, and the clutter hides the simple delegate-or-fallback logic.

Right now `ensureDelegate` looks up a `PluginInfo` but stores it in a local called `provider`. That name suggests the older delegate-provider concept rather than the thing actually returned. The lifecycle overrides `onBind`, `onStartCommand` and `onUnbind` each declare a local with a placeholder value (`null`, `-1`, `false`), and `onStartCommand` and `onUnbind` assign it on both branches. `onStartCommand` even carries a comment admitting the `-1` is always overwritten. In the invoke-style dispatch method, `Object result = null` is declared, never written, and returned at the end, so the trailing return is simply null.

None of this is a bug. It is noise that makes the delegate-or-super pattern harder to see. My plan is to return directly from each branch and drop the placeholder locals. In `onBind` there is no super fallback, so when `hostService` is null it still returns null. I will rename `provider` to `pluginInfo`, and make the dispatch method end with an explicit `return null` instead of the dead `result`.

For the argument casts, `((Integer) (args[1])).intValue()` can become `(int) args[1]`. Casting an `Object` straight to a primitive compiles as a checkcast to `Integer` followed by unboxing. That gives the same `ClassCastException` on a wrong type and the same `NullPointerException` on a null element as the explicit form, so nothing changes semantically. It does need Java 7 or later source level, which I should confirm for the build, though other language features in the project probably already require it. I am also replacing `android.content.Context` and `android.content.Intent` with their simple names. `Intent` is clearly imported already, since the method signatures use it unqualified. `Context` I need to check: if `android.content.Context` is not in the imports, I have to add it, or the `superAttachBaseContext` case won't compile. I considered leaving the casts alone and only removing the dead locals. But the long cast chains are the worst readability offender in the switch, and the shorter form has identical behaviour.

Edge cases to keep intact: when `ensureDelegate` fails to find plugin info, it still logs the error and leaves `hostService` null. The null-delegate paths must then fall through exactly as before: `onStartCommand` and `onUnbind` call super, and `onBind` returns null. Every switch case that currently returns a value, such as `superOnStartCommand` and `superOnUnbind`, must keep returning it. Every case that breaks must still end in a null return. The existing early `return null` in the catch block stays as it is.

A test should pin down the fallback behaviour with no plugin registered. `onBind` should return null, and `onStartCommand` and `onUnbind` should return whatever the `IntentService` superclass returns. With a stub delegate, the values should pass through unchanged. For the dispatch method, I would check that boxed `Integer` arguments still reach `superOnStart`, `superOnStartCommand` and `superOnTrimMemory` as the right ints. Void-style commands should return null, and a non-Integer argument should still raise `ClassCastException`.